The dialog list view holder in the chat module is written against unclear short names (a base class `c_2.b_2` and a bind method `b`) instead of the chatkit library's public API. That makes it hard to read and maintain. It should extend and override the library's real, named dialog view holder API, with the online-indicator behaviour left unchanged.

Today DialogViewHolder extends `com.stfalcon.chatkit.dialogs.c_2.b_2<DialogModel>` and overrides `b(DialogModel)`, calling `super.b(dialog)` before hiding the online indicator for group dialogs (more than one user model). Those names say nothing about intent, and they probably only line up with the library by accident. The surrounding chat fragments are moving to the same kind of real names, such as Fragment, FragmentTransaction, DialogPlus and DialogsListAdapter.OnDialogClickListener, so this class should follow.

I'll extend `DialogsListAdapter.DialogViewHolder<DialogModel>` and rename the override to `onBind`, keeping the super call first so the default title, avatar and message binding still happens before the indicator logic. The body stays as it is: group dialogs still hide onlineIndicator. I still need to check the constructor's super call and the muteIndicator handling against the real base class. A test should bind a multi-user DialogModel and assert that onlineIndicator is GONE, so that the `onBind` override is shown to run when the library binds the dialog.